In the user info survey, the screen moves on to the next question as soon as an answer is auto-submitted, even if the server request fails. The user then sees the next question while their previous answer was never saved. The survey should advance only once the server has accepted the answer. On a failed submission, the user should not be able to continue.

Right now autoAdvanceRunnable calls submitAnswer and then immediately calls advanceToNextSubQuestion, updateNextButton and updatePreExitButtons. submitAnswer only launches a coroutine, so the advance happens before the network response arrives, and a failure is dropped by the empty else branch. The ordering comment exists only because submitAnswer reads subIndex and currentSubChoice synchronously to pick qId. I'll move the advance and the two button refreshes into the ApiResponse.Success branch and shrink the runnable down to submitAnswer. In the failure branch I'll hide mTvNext so the user can't push on with an unsaved answer.

Because the advance now happens later, the user may already have navigated (for example back) while the request was in flight. So I'll capture subIndex before launching and advance only if it still matches when Success arrives. This avoids skipping a question on a stale response. The existing refresh for the no-sub-question case stays. A test should check that nothing advances on failure, that Success advances exactly once, and that a response arriving after subIndex has changed is ignored.